Several classes, including the Bouncy Castle socket adapter, still route their null-argument checks and equality comparisons through a project-local `Checks` helper. Other classes in the codebase use the Kotlin runtime's own intrinsics for the same work. Having two helpers for one job is confusing, and keeping the local one alive means maintaining a duplicate. The goal is for the affected classes to use the Kotlin runtime's checks consistently. Behaviour must not change: null parameters are still rejected under the same parameter names, and an empty negotiated protocol is still reported as null.

Right now `BcSocketAdapter` calls `Checks.checkParamNotNull` on `sslSocket` in the factory's `matchesSocket` and `createDelegate`, and again in `isSupportedSocket` and `getSelectedProtocol`. It does the same for both `sslSocket` and `protocols` in `configureProtocols`. `getSelectedProtocol` also uses `Checks.areEqual` to treat an empty application protocol like a null one and return null. Other classes touched alongside it, such as `MatchGroup`, `CertificateTrustAnchors`, `UByteCollection` and `SuppressionHelper`, call the same helper under the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the local helper is used with inconsistent method names and it duplicates `kotlin.jvm.internal.Intrinsics`, which the project already has on its classpath because this file imports `kotlin.jvm.internal.DefaultConstructorMarker`.

I am switching every call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual` and adding the import to each file. The other route would be to keep `Checks` and make it delegate to the intrinsics. That would still leave a redundant class, so I prefer direct calls. Removing `Checks` itself can wait until nothing references it, and those references still need a project-wide search. Some further files in this sweep are not covered here and need the same treatment.

On edge cases, the parameter name strings stay exactly as they are: "sslSocket", "protocols", "elements", "array", "cause" and so on. Any error message that includes the name should therefore stay the same. The exception type that `Intrinsics.checkNotNullParameter` throws may differ from what `checkParamNotNull` threw, and I need to check that against any existing tests. `areEqual` on two Strings follows `equals` semantics and is null-safe. The null-or-empty branch keeps its ternary form, so the logic in `getSelectedProtocol` does not change.

Tests should pin down a few things. Passing null for `sslSocket` or `protocols` must still throw, and the message should name the parameter. `getSelectedProtocol` must return null for both an empty and a null application protocol, and must return the protocol string otherwise. `matchesSocket` must still require a `BCSSLSocket` and a supported platform. For the collection and matching classes, `equals` should behave the same as before.